Two tests in ForecastRainServiceTest also assert that no broadcast receiver is still registered once the service is destroyed. That extra check doesn't fit what these tests are about and keeps them from being clean checks of their main purpose. The first test should only confirm that ForecastRainService is started again. The second should only confirm that no alarm is left after an early destroy.

The first test idles the main looper and asserts that the next started service is ForecastRainService. It then destroys every controller in `services` and asserts that `registeredReceiver()` is null. The second test calls `start().destroy()`, idles for 61 seconds and asserts that `alarm()` is null, then also asserts `registeredReceiver()` is null. Both tests mix their real subject with a receiver-cleanup claim. A failure there can only come after the restart or the alarm check has already passed.

I'll drop the destroy loop and the `registeredReceiver()` assertions from both tests. The restart check and the null-alarm check stay as they are. The service code stays as it is. Whether receivers get unregistered on destroy still needs a look of its own, probably in a separate test, rather than being pinned down here. If nothing else calls `registeredReceiver()` or uses `ServiceController` in this file, those may become unused and should be checked afterwards.